The older profile screens can't reach the analytics object without threading the application through themselves. They also can't report events with the metadata they already hold as JSON. As a result, their analytics calls don't work. Those screens need a simple way to get the shared analytics instance and log an event with JSON metadata.

Today ImgurAnalytics is built by the application and reached through ImgurApplication's getAnalytics(). Its generateEvent overloads take just a name, a name with a Map<String, Object> of metadata, or a name with trigger, location and a Map<String, Object> of metadata. The older screens being brought back, probably the profile and its tabs, expect a static accessor and a JSON-based event call. Rather than rewriting every call site in those screens, I'll add a static getInstance() that simply returns the application's instance. That keeps a single analytics object and doesn't create a second singleton with its own thread and queue.

For JSON metadata, I'll copy each key into a HashMap using opt(key) and pass it to the existing map overload, so the queueing path stays the same. Values keep their JSON types. Nested objects and JSONObject.NULL pass through as they are, so whether downstream serialization handles them still needs a look. A null JSONObject would throw, so callers must pass one. A test should check that every key and value ends up in the generated event's metadata.